Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29 and 31. Readers have to remember which Android release each number means, and the checks are easy to mistype. The version gates should name the Android release they refer to, with behaviour unchanged.

In BluetoothScanClickListener there are two gates on the same boundary. The first lets the Bluetooth enable-and-scan path run when SDK_INT is below 31 or when BLUETOOTH_CONNECT is granted. The second returns early from the cancel-discovery branch when SDK_INT is at least 31 and the permission is missing. The comment already explains the API 31 rule, but the literal 31 says nothing by itself. Other activities do the same with 29 when they attach insets listeners. I'm replacing 31 with Build.VERSION_CODES.S and 29 with VERSION_CODES.Q. Those constants have the same values, so every comparison keeps its exact meaning, including the strict < in the first check and the >= in the second.

I'm leaving the "android.permission.BLUETOOTH_CONNECT" string alone. This is a like-for-like swap, and changing it could pull in compile-SDK concerns. Other files still need a look for leftover bare-number checks. No behaviour changes, so there is nothing new to test. A build plus a quick Bluetooth scan on a device below and one at or above API 31 would confirm it.